The material mall list misbehaves with pagination and searching. If a load-more request fails or returns an unsuccessful result, the list stays stuck in its loading state and the next scroll skips a page. If the user changes the search keyword or refreshes while an older request is still in flight, that late reply can overwrite or append to the current list. Late replies should be ignored, and failed page loads should be retryable.

Right now shopCitylist() sends the request using pageNo - 1 and the current searchKeyword. The callback acts on the response with no check on whether those values still match what the screen shows. A new search or a pull-to-refresh can change pageNo or searchKeyword while a request is still out. When the old reply then arrives, it gets applied to the wrong list. Also, only the success path is handled. Failures and non-success results never tell the adapter, and pageNo has probably already been increased for that load, so the next attempt would ask for the page after the one that failed.

I'll capture requestPage and requestKeyword as finals before the call. In onResponse, I drop the reply if the current page or keyword (compared with TextUtils.equals, which copes with null) differs from them. On a non-success reply for a page past the first, I roll pageNo back and call adapter.loadMoreFail() so the user can retry. I'll override onFailure the same way, and it also needs the staleness check. First-page failures keep today's behaviour. Tests should cover: a reply arriving after the keyword changes is ignored, and a failed page 2 load leaves pageNo at 1 with the adapter set to load-more failed.